Transition steps throughout the viewer code pick their execution thread with bare integers such as setThread(1). A reader can't tell what 1, 2 or 3 means without digging into the transition machinery, and a wrong digit silently runs UI work on the wrong thread. The thread choice should read clearly at every call site, with no change to which thread each step actually runs on.

In Viewer2D, five transition items call setThread(1): the contents-will-be-replaced step, replaceContents, willAppear, contentsWereReplaced, and didDisappear. They all touch views, so 1 is presumably the UI thread. A comment in DocumentNavigation says "thread 1 for showing the view" and "thread 2 is used for the cleaner step". Viewer3D also uses 3 for its replaceContents load item. Apart from that one comment, nothing near these calls explains the numbers, so each one is a small trap. I'll give TransitionItem named constants, THREAD_UI, THREAD_GL and THREAD_BG, and use them at every call site. I'm not switching to an enum, because that would change the setThread signature and whatever dispatches on the integer inside TransitionItem. The constants should keep their current values so scheduling stays exactly the same.

Viewer2D only needs THREAD_UI. The same cleanup goes into DocumentNavigation, which uses 1 and 2, and Viewer3D, which uses 1 and 3. Related magic numbers in other views are being named in the same pass. I'll check with grep that no setThread call with a literal remains. I'll also check that the constant values match what the executor expects; getting one wrong would be the only way this refactor could change behavior. A small test could assert the constants equal 1, 2 and 3. Beyond that, it's enough to confirm the transition ordering and threading stay the same.